The collage code identifies layout styles by bare integers: 1, 2, 3, 4 and 5 are compared and assigned throughout the mask layout maker view, the collage view and the asset collage manager. Readers have to rely on scattered comments such as "3: web layout, 4: mask frame" to know what each number means, and it is easy to compare against the wrong one. I want every style check and assignment in these places to use readable names that live with the collage layout type. Behaviour must not change, and saved layout data must still read and write the same numbers.

Right now MaskLayoutMakerView keeps makerStyle as an int that starts at 4, with a comment saying 3 is the web layout and 4 is the mask frame. clear, onDraw, onTouch, makeLayout, makeSaveData, saveLayout and the tutorial AsyncTask all branch on makerStyle == 3 or == 4. saveLayout writes format.style = 4 for the art path, and loadLayout reads format.style back and sets makerStyle to match. CollageView and AssetCollageManager do the same kind of thing: getStyle() == 5 for asset-package collages, == 2 for free frame editing, and a saved style of 0 is promoted to 1.

The trouble isn't a wrong result. The meaning of each number is spread across comments and the reader's memory. A typo such as 3 where 4 was meant would compile cleanly and send the view down the polygon path with nothing to flag it. Collecting the meanings in one place on CollageLayout makes each branch say what it is about: kStyle_Frame for 1, kStyle_Free for 2, kStyle_Polygon for 3, kStyle_Art for 4 and kStyle_nexAsset for 5. They are static ints on the class that already owns getStyle(), so callers compare them directly.

I considered an enum. It would be tidier, but these values go straight into and out of LayoutFormat.style and SaveDataFormat through Gson, and getStyle() already returns an int. Changing the type would touch serialization and every caller's signature for what is meant to be a readability change. Plain int constants keep the wire format and the method signatures exactly as they are. That only holds if each constant equals the literal it replaces, so I have to check kStyle_Art == 4, kStyle_Polygon == 3, kStyle_Free == 2, kStyle_nexAsset == 5 and kStyle_Frame == 1 in CollageLayout before relying on them.

Some edge cases need care. In loadLayout, any format.style that is neither art nor polygon falls through to makerStyle = 2, so the fallback has to keep its value. In AssetCollageManager, getData builds a JSON string by hand with "style":"5" inside the text. That literal is not a comparison, but it has to agree with kStyle_nexAsset's value, or a package collage's data would stop matching its own style. The comment on makerStyle and the "style 4" and "style 5" comments in method bodies will still talk in raw numbers; they stay correct as long as the values don't move.

Beyond this file, CollageView needs its kScreenMode_FrameEditView check and its loadBG, update, onPlayStart, play-end, onPlayFail and encoding callbacks converted. AssetCollageManager needs its style assignments, getData, id() and exportPackage converted. Other places that compare getStyle() to a literal probably exist elsewhere in the project and still need a look, because a mix of names and raw numbers would undo much of the point.

A test should pin down that the numbers on disk don't change. Saving an art layout with saveLayout should still produce format.style == 4, and loading a format with style 3 should give makerStyle 3 so that makeLayout returns a PolygonCollageLayout. A saved collage whose collageLayoutOf.style is 0 should still come back from AssetCollageManager as style 1. A collage-category asset should still report style 5, frameCount 9, and its asset id from id(). A save and reload round trip of an existing user layout should give the same frames and background colour as before.